The report screen «报表» is tested only for today's and the total goods and services takings and their shares. Tapping a category row is meant to open that category's page, which has two rankings: its goods by takings («按商品销售») and its buyers by spend («按会员消费»). Nothing checks this today, so a regression in the drill-down or in either ranking would go unnoticed. I want a test that seeds a small shop and follows this path. It should confirm that the right page opens for the tapped category and that both rankings list the expected entries, in order, with the expected amounts.

The existing test class signs in, seeds products and sales through the backend store, launches ReportFormActivity and reads the takings and share texts for goods and services. It stops at that first screen. The category list in rv_report_product is never clicked, so the page it opens and its two ranking tabs have no coverage. I am adding one test that walks from a category row to both rankings.

The seed data must make each ranking distinct. I sell one 冻干猫粮 at 88, created through the product() helper. The helper probably creates its own category, so the second cat-food item, 鸡肉罐头, goes straight into the products table with the same category_id. Ten tins at 12 are then sold. I also sell one 猫咪洗澡 at 60 under 洗护, and add a cash order for the member 王小花 with two cat-food units at 88. That gives 猫粮 a total of 384 over three orders and 洗护 a total of 60 over one. The shares come to 86.49% and 13.51%, and the categories list the highest first. On the goods page, 冻干猫粮 adds up to 264 and 鸡肉罐头 to 120. On the buyers page, the walk-in sales (88 + 120) appear as 散客 at 208, ahead of 王小花 at 176. The buyers ranking only means something if sales without a member and sales to a member both exist, which is why the data mixes them.

For the drill-down I click the 猫粮 row and take the next started intent. The test asserts that it targets ReportFromProductNewActivity, launches it, and checks that tv_productName reads 猫粮. I do not assume the row opens any particular screen without checking the intent's component first.

Finding each ranking list is the awkward part. Both tabs are probably instances of ReportFormProductRankingFragment with the same rvSimple id, and a pager may keep the neighbouring page alive. A plain findViewById on the activity could therefore return the wrong list. My ranking helper goes through the support fragment manager instead. It skips fragments whose view is not created yet and matches the is_group_by_member argument, so the goods tab and the buyers tab are picked out exactly. If no such fragment is found it fails with a clear message rather than throwing a null pointer.

The product report fragment's binding changes as well. Its four included layouts (brand, category, tag and custom time) now attach to a nested LinearLayout at index 13 rather than the root, and the binding count goes from 13 to 14. That has to match the current layout, or the screen probably fails to inflate and no test on it can pass. I still need to check that the layout XML agrees with it.

The test should pin down the full expected texts of each list and their order, not just that a name appears. Sorting by takings and the walk-in grouping under 散客 are exactly what a regression would break. I wait with idleUntil for an expected name before asserting, because the rankings load asynchronously from the backend. Switching tabs goes through clickText on 按会员消费, the way a user would do it.